The article comments test checks only the comment texts. Nobody verifies that each commenter's avatar actually loads. If image loading breaks, the comment rows keep the placeholder and the suite still passes. We want the test to prove that the first comment's thumbnail is replaced by a real loaded image rather than left on the placeholder.

The comments step of the article test opens the comments screen and waits for the recycler_view list to fill. It then asserts the two rating texts and goes on to submit a comment. Nothing looks at the thumbnail ImageView in each row. The avatar is loaded asynchronously, so a broken loader or a wrong image URL would go unnoticed.

The placeholder drawable is probably a plain BitmapDrawable, while the loaded image arrives as a different drawable class. That suggests comparing drawable classes rather than pixels. It is cheap and does not depend on the served image. I'll take the first row's view from the layout manager, find R.id.thumbnail, and use the existing idleUntil helper with the usual 10_000 timeout until the drawable's class is no longer BitmapDrawable. Then I'll assertNotEquals on the class, so a timeout fails clearly. I still need to confirm that the image library really wraps loaded images in another class. Otherwise this check could pass or fail for the wrong reason. The new assertNotEquals, BitmapDrawable and ImageView imports are needed.